The interface that LiveClient, MapRequest and SearchItemSheet use to start and stop location updates is named like a navigation listener. Its methods have event names such as onStepChanged, onRouteSelected, onRouteCleared, isActive and isPaused. In fact they register and unregister location callbacks and report location state. The names should say what the methods do so that callers are not misled.

Today LiveClient's notifyDelegates loops over SmartSdk.getAllDelegates(), types each one as NavigationListener, and calls onRouteCleared(mapCallback). The step-update path calls SmartSdk.getDelegate().onStepChanged(request, mapCallback) when the request is non-null. In PositioningManager these methods are thin wrappers: onStepChanged forwards to request(request, listener), onRouteSelected to request(listener), onRouteCleared to removeRequest(listener), isActive to hasUserLocation(), and isPaused returns timedOut. The callback-style names hide that these calls subscribe and unsubscribe. In LiveClient that makes "clear route" look like an event notification, when it is really removing the map callback from every delegate.

I will rename the type to LocationTracker. The two subscribe methods become overloads of requestLocationUpdates, one with a request and one without. onRouteCleared becomes removeLocationUpdates, isActive becomes hasLocation, and isPaused becomes isTimedOut. Behaviour stays the same, and the null-request guard in LiveClient stays. Every caller and holder of the type has to move together: SmartSdk.getAllDelegates and its list, MapRequest's field, getter and setter, and SearchItemSheet. Any other implementers or callers probably need the same update. Tests should check that notifyDelegates still removes mapCallback from core and from a distinct auxiliary, and that a null request triggers no requestLocationUpdates call.